The friend list has no way to invite people. Its header holds only the friend count and the menu row. Users should see two invite entries near the top of the list, one for inviting from phone contacts and one for inviting via WeChat, so they can grow their friend network directly from that screen.

Right now FriendListAdapter clears items and adds two fixed header rows before the friends themselves: the count row (list_row_item_count) at position 0 and the menu row (list_row_item_menu) at position 1. The comment states that binding relies on these fixed header positions. I want to put two invite rows, list_row_item_invite_by_contacts and list_row_item_invite_by_wechat, between the count row and the menu row. The menu row then moves to position 3 and every friend row shifts down by two. I could append the invite rows after the menu, but grouping them right under the count reads better, so I'll update the comment to describe the new order.

Because the header positions are assumed elsewhere, I still need to check the view-type mapping, onBindViewHolder, the click handling and any code that uses a header-count offset. Those places probably key on position 1 for the menu or on an offset of 2. The new layouts and their view holders also need to exist. A test should confirm that an empty friend list yields exactly four header items in this order, and that the first friend lands at index 4.